Searching in the home list or the favorites tab currently shrinks the shared lists themselves. A search that matches nothing leaves the home list empty after switching tabs and back, and a search in favorites also narrows what gets saved. Typing into search when the list started out empty crashes. Searching should only change what is shown, and clicking a result should play that result's stream.

This fragment hands ListActivity.rowItems straight to CardArrayAdapter, and the adapter's filter clears that same list and refills it with the matches. Every other reader of the static list therefore sees the filtered subset. Fragement_two has the same problem with favorate, which is why a narrowed favorites search narrows the saved favorites too. I am changing the adapter so filter builds a fresh list of its own and keeps the caller's list as the untouched source. I am not going the other way, keeping the in-place clear and copying the list before passing it in, because every owner would then need its own defensive copy. Once the shared list stays whole, the click handler can no longer index arrayList, since its positions no longer match the rows on screen. It has to read from cardArrayAdapter.logos, still subtracting one for the header.

cardArrayAdapter is only created when the list is non-empty at start, so the text listener needs a null check before calling filter. Tests should cover several cases. A no-match search, followed by switching tabs away and back, should still show the full count. Clicking a filtered row should send that row's stream URL. Searching an empty list should not crash. Favorites saved after a search in favorites should keep every item that was hearted.